The paginated news grid picks what to show from a sealed UI state (loading, error, empty, success), but the list it actually draws comes from a separate, filtered items flow. The two can disagree. A failure while loading more pages can replace items already on screen with a full-screen error, and a filter that leaves nothing can still show an empty grid. The screen should take the list it holds into account: keep visible items, show the full-screen error only when there is nothing to show, and show the standard "no items" message whenever the displayed list is empty.

Right now `PaginatedNewsItemGridScreen` switches on the type of `uiState`. `Loading` gives `FullScreenLoader`, `Error` gives `ErrorMessage` with the state's message, `Empty` gives `EmptyMessage` with a message carried by the state, and `Success` gives `NewsItemGrid`, fed by `displayedItems` plus two pagination flags. The grid's contents already come from their own flow, but the choice of screen ignores that flow. So an error during paging hides a grid that still holds items, and an empty filtered list under `Success` renders a blank grid instead of the empty message.

I want to drive the screen from plain flags on the state combined with `currentItems`. Initial loading goes first and shows the loader. After that, the error screen shows only when `errorMessage` is non-null and `currentItems` is empty. Any other empty list shows `EmptyMessage`, and everything else shows the grid with `isLoadingMore` and `canLoadMore`. With no type-specific empty message to read from, the empty text comes from `R.string.no_items` through `stringResource`, so I need that import. I still bind `uiState` to a local `state` so the compiler smart-casts `errorMessage` to non-null inside the error branch, which the delegated property would not allow. I also need to confirm that the state type and the view model expose `isLoadingInitial`, `errorMessage`, `isLoadingMore` and `canLoadMore`, and that the `no_items` string exists. A sealed `when` would need an exhaustive rework, while ordered conditions state the priorities directly.

One known limitation: an error that arrives while items are showing is not surfaced at all on this screen. Tests should cover four cases. An error with a non-empty list keeps the grid. An error with an empty list shows the error and retry. An empty list without an error shows the no-items text. Initial loading wins even when items exist.